The pager and lazy-layout helpers in ComposeUtils3 take and compare their scroll orientation as an unclear type, n0_2, with Vertical and Horizontal values. Elsewhere in the project the orientation is moving to the standard Compose gestures Orientation type. While these helpers keep their own type, orientation values cannot pass cleanly between the pager code and its callers, and the signatures of createPageItem and getMainAxisSize are hard to read. These helpers should use the standard Compose Orientation throughout and behave the same as before: vertical pagers read the low 32 bits of the packed item size, horizontal ones the high 32 bits.

Right now ComposeUtils3 imports n0_2 and uses it in four places. The vertical pager composable sets a local orientation to n0_2.Vertical. The horizontal pager entry point sets n0_2.Horizontal. createPageItem takes an n0_2 parameter. getMainAxisSize compares against n0_2.Vertical to choose between the low 32 bits of item.o (the & 4294967295L mask) and the high 32 bits (size >> 32). Another file is also switching its orientation import to androidx.compose.foundation.gestures.Orientation, from a gestures.Orientation import. So the project is settling on the real Compose type, and this file has to follow, or it will hand the wrong type to code that now expects Orientation.

I am replacing the import and every use rather than adding a converter between n0_2 and Orientation. A mapping layer would leave two enums for one idea, and every call to createPageItem or getMainAxisSize would need a translation step. Since both constants map one to one, Vertical to Vertical and Horizontal to Horizontal, a direct swap keeps every branch's meaning. The bit arithmetic in getMainAxisSize stays untouched. Only the type of the comparison changes, so the comment still holds: 0x0000006400000032 gives 50 for Vertical and 100 otherwise.

Edge case: getMainAxisSize uses reference equality against Vertical, so anything that is not Vertical falls to the high-bits branch. That remains true with Orientation, because enum constants are singletons. Other callers of createPageItem and getMainAxisSize in files I have not changed yet still need a look. Any caller that still builds or passes an n0_2 value will stop compiling, and each one needs the same substitution. I should also check that nothing else in the project still relies on n0_2 as an orientation before I think about removing it.

A test should pin getMainAxisSize down. With item.o set to 0x0000006400000032, it should return 50 for Orientation.Vertical and 100 for Orientation.Horizontal. A pager-level check should confirm that createPageItem, given Orientation.Horizontal, measures pages along the width as before.